The UserRepository interface declares nearly every async method as returning `io.reactivex.z<T>`. The single-letter name hides what callers actually get back. Anyone reading or implementing the interface cannot tell from the signature that these are RxJava observable streams, or what operators and subscription behaviour to expect.

The repository's async methods should be declared with RxJava's `Observable` type under its real name, with the same payload types as today. The data sources this repository sits on should match, so the layers agree and the contract reads clearly at every boundary.

Right now UserRepository imports `io.reactivex.z` and uses it as the return type of every async lookup and action, from getCouponInfo and getGiftInfo through getTags. The non-async members are different. addProgressCallback and saveLivingTable return void, isLoggedIn returns a plain boolean, and the item-detail method returns its value directly. I leave all of those alone. The name `z` is unclear. Nothing in the signature tells a reader it is an RxJava stream type, so the interface doesn't document itself.

The need is readability and a consistent contract across layers. LiveDataSource2 and its implementations, LiveDataSourceImpl and LiveDataSource, use the same `z` import. If I rename only the repository, the boundary between the domain and data layers still mixes names. So I switch the import to `io.reactivex.Observable` and retype each async method as `Observable<T>`, keeping T exactly as it is. That covers the Boolean-returning checks like isGiftSent, checkRecipient, isBlocked and isFollowed, the Object-returning actions like submitFeedback, sendMessage, clearCache, updateProfile and deleteAccount, and the nested generics such as `List<CityInfoModel2>` and `List<String>`.

I could leave `z` in place and add a typed wrapper or adapter at the repository edge. That would give the codebase two names for one concept and push conversions onto every caller. Changing the declared type directly keeps one vocabulary and no extra indirection. I also keep the method names and parameter maps (`param` versus `reqParam`) untouched, so this stays a pure type rename and doesn't turn into an API redesign.

Some things need care. Implementations call factory methods through the type name, such as `aTR()` and `eq(...)` in LiveDataSourceImpl, and those calls move over with the type name: `Observable.aTR()`, `Observable.eq(giftStore.getPresentList())`. What those names do is unclear, so I keep each call's form and don't swap in other operators. In LiveDataSource, each method's TokenRefreshTransformer construction (with or without the `false` argument) must stay as it is, since the comment there asks for that. Some Javadoc still mentions `z`, for example the note on submitFeedback about `z<Object>` and the LiveDataSource2 comment on getPresentInfo. I keep those comments as they are for now and probably come back to the wording separately.

Beyond the files already in motion, every class implementing UserRepository has to change its overriding signatures to match, or it will not compile. Use cases, presenters and tests that hold the result in a `z`-typed variable or import `io.reactivex.z` probably need the same treatment. Any other data source or API interface whose return values are passed straight through as a repository result also needs checking, because its type has to line up with `Observable`.

For testing, compilation is the first gate: every implementer and caller must build against the new signatures. Beyond that, one test should subscribe to a representative repository method, such as getCityList or isLoggedIn's async neighbours like isFollowed, through a stubbed data source. It should assert that the payload type and emitted value are unchanged. A test on LiveDataSourceImpl.getGiftList should confirm it still emits the gift store's present list, and that the empty-returning methods still behave as before when subscribed.